The shared Dimens spacing values, such as screen padding, corners, icon and spacer sizes, are being moved from the bare `theme` package into `app.theme` and turned into a singleton object with getters. Code that still reads them as static fields from the old location stops compiling. Every screen, this pickup store inbox included, must read its dimensions from the new home so the app builds and lays out exactly as before.

The inbox lambda builds its content box with a padding modifier that reads `Dimens.screenPadding` as a static field imported from `theme.Dimens`. Once Dimens lives in `app.theme` as a Kotlin object, that import does not resolve. The value is then reached through `Dimens.INSTANCE` and a getter, so the old field access no longer fits either. The fix here is small: point the import at `app.theme.Dimens` and call `Dimens.INSTANCE.getScreenPadding()` in the `padding_3ABfNKs` call. The box measure policy, the alignment and the collected couponsState all stay as they are.

I could keep a compatibility alias in the old package instead. But the other call sites (campaign grid, badges, order list, stock-out content) are being moved to the same `INSTANCE` getter form, so one consistent access pattern is cleaner than keeping two. `AppThemeKt` still comes from `theme`, and that import probably needs a check when the rest of the package moves. A test should confirm the inbox still renders with the same screen padding, so the move does not change layout.